The ksqlDB connectors table builds its rows from the Kafka Connect client's connector description. To show a connector's type it reaches through a nested info object, so a row with missing nested info fails in the type cell. The ksqlDB views should instead use the ksqlDB-side connector model, which carries the type directly. The table column builders for topics, streams and connectors also inherit from differently named base classes and call differently named helpers for the same job. They should share one base and one helper name so that the tables stay consistent and are easier to maintain.

Right now `ConnectorColumns` imports `ConnectorInfo` from `ct.connector`, which is the Connect-side type. Each case of its switch builds a column with `newColumn(name, name)`, sets a cell value factory and installs a `TableCellFactory` that uses `String::valueOf`. The TYPE case is the odd one. It reads `cdf.getValue().getInfo().getType().name()`, so it depends on a nested info object. Its comment says that a null info or a null type throws inside the value factory. The other columns (name, class name, state, sources, topics) read getters on the row object directly.

This comes from two separate needs. First, the ksqlDB tabs should work with the connector description that the ksqlDB side produces, which lives under `app.ksql`. That type exposes `getType()` itself, so there is nothing nested to go through. Second, the column factories have drifted apart. `TopicInfoColumns` extends `ColumnsBase` and calls `createTableColumn`. `StreamColumnFactory` extends `ColumnFactoryBase` and calls `newColumn`. `ConnectorColumns` already extends `BaseColumnFactory` but still calls `newColumn`. I am moving all three onto `BaseColumnFactory` with a single helper named `createColumn(String, String)`. In this file that means changing the import and renaming four-plus call sites, with no change in structure.

I could keep both `ConnectorInfo` types and adapt one to the other at the point where rows are loaded. That would leave the Connect type leaking into ksqlDB view code for no real benefit, though. Pointing the import at the ksqlDB model is cleaner. I still need to check that `getName`, `getClassName`, `getState` and the source and topic list getters exist on `app.ksql.ConnectorInfo` with the same return types, because every other column relies on them unchanged. The same goes for the helper: I should confirm that `BaseColumnFactory.createColumn(String, String)` sets the id and text the way `newColumn` did, so the rename does not change how columns are identified or how saved column settings match them. In the other factories the static `createColumn(spec)` entry point sits next to the two-string helper. The two differ in arity, so overload resolution should be fine, but it is worth confirming that nothing ambiguous shows up here.

For edge cases, the TYPE column still calls `.name()` on the type, so a null type still throws inside the value factory. Only the "null info" failure path goes away, and I am updating the comment to say just that. The STATE severity mapping by prefix stays as it is: RUNNING gives success, PAUSED gives warn, WARNING and ERROR give error, and anything else, including null, falls through. SOURCES and TOPICS still join with ", " using Guava's `Joiner`, which still throws on a null list or a null element. I am not fixing those here.

Beyond this file, the sibling factories need the matching base-class and helper rename, and their spec types change as well (`TopicColumn` and `InfoColumn` with `getField()`). Whatever code populates the connectors table has to supply `app.ksql.ConnectorInfo` instances. The old base classes and the `newColumn`/`createTableColumn` helpers probably become unused, and I need to look at whether anything else still references them before I remove them.

Tests should pin down the following. The TYPE cell shows the enum constant name taken straight from the row's type. Name, class name and state cells show the raw getter values. Sources and topics render `["a", "b"]` as "a, b", and an empty list renders as an empty cell. Each built column keeps the id and header text equal to the column's display name, which guards the helper rename against changing column identity.